Several Robolectric tests each need the app to deal a fixed, known set of hands. Today each of them does it on its own. Each test copies the reflection trick that swaps in a PlayController whose dealing is scripted. Each also copies an anonymous Dealer that fills the four hands from card strings. Copies have drifted: one test has a private deal helper, another writes the dealer inline. The shared test helpers should offer both pieces once, so any test can script its deals in one line and the existing tests stop repeating this setup.

Right now the test helper class offers cards parsing and one canned deal, heartlessOpponents. That deal builds an anonymous Dealer with West dealing, an empty dealCards override, and the four hand fields set after construction. PlayPopupsTest has its own private deal(Seat, south, east, north, west) that sets the hands in an instance initializer. TableJobsTest and PlayPopupsTest both reach into PlayController's static "instance" field by reflection. They install a subclass whose dealCards assigns dealer from somewhere and calls dealUntilValid.

I'll lift both into the shared helper. deal takes the dealer seat and the hands in the order south, east, north, west, matching PlayPopupsTest's signature so its calls only gain a prefix. heartlessOpponents then becomes a call to deal with the same cards as before, reordered to that argument order. dealNext takes a Supplier<Dealer>, so a queue's poll fits as well as a lambda returning one fixed deal. It has to be called before the app starts, since the controller instance is read at launch. It throws ReflectiveOperationException, which callers already allow by declaring Exception. A queue that runs dry would hand back null and fail at dealUntilValid; that is acceptable for a test.

The helper now imports PlayController, so the cards test package depends on the play package. That is fine for test code. TableJobsTest and PlayPopupsTest drop their Field imports and local copies and call the shared helpers. Their step and waitFor helpers are moving into TableWalk too, which needs a look. The tests themselves are the check: the same hands must still be dealt and the existing assertions must pass unchanged.